Several Robolectric job tests, such as the home and product-detail ones, plus the app-start module test, each carry their own copy of the code that initialises Firebase before the app's analytics needs it. Every job test should get Firebase set up automatically, without each test class repeating that setup.

Today HomeJobTest has its own @Before method, initFirebase. It takes the Robolectric application from RuntimeEnvironment and, if FirebaseApp has no apps, initialises one with placeholder FirebaseOptions. ProductDetailJobTest carries the same block, and AppStartTest inlines it at the top of its module-resolution test. This is needed because google-services does that work on a device and analytics depends on it. The copies are identical, and any new JobTest subclass that uses analytics has to remember to add the block.

I'll move the logic into JobTest's companion as initFirebase() and call it from startApp before loadKoinModules. That way every subclass gets it, in the right order relative to module loading. AppStartTest doesn't extend JobTest, so it calls JobTest.initFirebase() directly. That's why a companion function fits better than a plain instance @Before. The getApps-empty guard keeps repeated calls within one process harmless. In HomeJobTest I then only delete the method and the FirebaseApp, FirebaseOptions, Before and RuntimeEnvironment imports. A test should confirm that guestTappingCartIsAskedToLogIn still runs without any Firebase setup of its own.